Some fragment code passes bare integers as magic arguments where the Android framework has named constants. One example is the unit argument to setTextSize on the title label in IndividualInfoDFragment, which is a literal 0. These should use the framework's named constants so the intent is readable and easy to check, with no change in behaviour.

In IndividualInfoDFragment the title label's size is set with setTextSize(0, getResources().getDimension(R.dimen.font_label_toolbar_size)). The leading 0 is the unit argument. In TypedValue, 0 is COMPLEX_UNIT_PX, and getDimension already returns a pixel value, so the current behaviour is correct. It just isn't obvious. Someone reading it could assume sp and "fix" it by switching to the one-argument setTextSize, which would treat the pixel value as sp and scale the text twice. Writing TypedValue.COMPLEX_UNIT_PX makes the pixel unit explicit, and it needs an import of android.util.TypedValue. Passing the dimension through getDimensionPixelSize would also work, but it rounds to an int and changes more than this cleanup needs.

The same problem appears in IndividualInfoAFragment and ChooseBillingAccountFragment. Both call ViewUtils.applyStyle with a literal 1, and Typeface.BOLD is the named value for 1, so those calls get the constant and each file gets a Typeface import. Because each constant equals the literal it replaces, nothing changes at runtime. The one thing worth checking is that the title label still renders at the toolbar font size as before.